The storage tests miss two faults that are being fixed. In the LevelDB store, storing a block again under its existing index applies its transactions to balances a second time. In the SQLite store, the first stored block does not become "latest", and asking for the blocks after a given index returns at most one block, picked by text order. Nodes syncing from these stores get wrong balances or an incomplete chain. The tests should pin down the corrected behaviour.

The LevelDB test already checks that one 10-coin transfer leaves the sender at 990. Until now, re-adding a block under an index that already holds one replaced the stored bytes but added its transactions to the in-memory balances again. So writing the same block back under "1" would push the sender below 990. With the store now backing out the replaced block's transactions first, I extend the test: I call addBlock("1", db.get("1")) and assert that balance2 still reports 990. That pins "counts once" without caring how the correction is done.

For SQLiteDB I add a separate test on a temp-directory database. The first add goes to an empty store. The update path used to read get("latest") and call getIndex on it unguarded, which probably failed when no "latest" row existed. So I assert that getlatest reports index 1 right after that first add. getNext used to run "id > ?" as a string comparison and read only the first row. I store blocks 2 through 11 on purpose: under text ordering "10" and "11" sort before "2", and the old code would return one block at most. The test asserts that getNext(1, hash of block 1) returns exactly indices 2 to 11 in order. That also shows the "latest" row is not mixed into the result.